The view injectors call `finder.a(source, id)` to look up views. That name doesn't say what the call does. It also probably doesn't match the lookup method the ButterKnife `Finder` actually exposes. We want every injector to bind views through the finder's named lookup method, so the binding code is readable and consistent.

Right now each `$$ViewInjector` class, including the one for `AdministrativeListAdapter$ViewHolder`, gets its views with `finder.a(source, id)`. It checks the result for null, throws `IllegalStateException` naming the id and field, and then casts, for example to `TextView`. The opaque `a` is the problem. The finder's proper lookup is `findById(source, id)`, and I want every call site to use that name. I'm not changing the null checks, the error messages or the casts, so binding behaviour should stay the same as long as `findById` resolves ids the way `a` did. That equivalence still needs a look in the `Finder` class.

This is a project-wide rename, so many injectors change together. Some of them also import `butterknife.ButterKnife$Finder`. I'll switch those to `butterknife.ButterKnife.Finder` and type the parameter as `Finder`. This file already uses `ButterKnife.Finder`, so here only the calls change. A test should inject a holder whose layout has both ids, 2131427343 and 2131427856, and check that `keyView` and the time field are bound. It should also drop one id and check the exact `IllegalStateException` message.